The bank's validations only carry limits for the national pension's earned income and premium pension. The occupational and private pension steps now ask for amounts too, so the app needs the bank's limits for those fields as well. Then input can be checked against them and a field's allowed range can be shown as its error.

Today the Pensions part of Validations holds only national and premium, each a Limit wrapping an optional range. That is enough for the national step, but the occupational step asks for the earned pension, another plan's percents under and over the ceiling, and the salary-exchange amount per month. The private step asks for deductible and non-deductible savings and a monthly saving. None of these have limits the app can read. I'll add earnedOccupational, underThreshold, overThreshold and salaryExchange as Limit. I'll add deductible, capital and monthly as a new AmountLimit. AmountLimit carries its Range under amount rather than range, which probably matches how the bank nests those limits, though the mapping and response shape still need a look. Every field defaults to null, so an older or partial response still parses.

Elsewhere, the request and response gain occupational and private parts, and the sections read their limits from here. A test should pin down that an empty earned occupational pension shows its range as the error and sends nothing to the bank.